The coroutine bodies unwrap their resumed result through a project-local helper, `ResultUnwrapper.throwOnFailure`, whose name is unclear. Elsewhere the same check appears under other unclear names. Resume-result handling in the release-check coroutine should call the standard Kotlin `ResultKt.throwOnFailure` directly. That way every suspend lambda handles resume results the same recognizable way.

In `CheckNewReleaseCoroutine.invokeSuspend`, both the initial state 0 and the resumed state 1 first pass `obj` to `ResultUnwrapper.throwOnFailure` from the `zd` package. This is the usual step that rethrows when the coroutine is resumed with a failure. Other suspend lambdas do the same thing under different names, such as `ResultUnwrapper.b` and `zd.p_2.b`. That makes the shared behaviour hard to recognize and keeps callers tied to an opaque helper. I'm swapping the import for `kotlin.ResultKt` and calling `ResultKt.throwOnFailure` in both branches. Keeping a local wrapper would only preserve the indirection. The state machine, the `RemoteRepository` call, the `LoginVersionCheckCallback` and the default `IllegalStateException` branch all stay as they are.

The sibling loaders and processors in the other login files need the same replacement. Whether the `zd` helper still has other callers needs a look before anyone removes it. A test should check two things: resuming with a failure result still throws that exception in state 1, and a normal resume still completes.